Client registration for core events is split: some classes register and unregister through CoreManager3, while others in the same project already use CoreManager. We want every addClient/removeClient call, including those in tests, to go through CoreManager, so there is one consistent entry point.

ActivityBoundModule holds a WeakReference to its Activity. Its constructor registers the module with CoreManager3.addClient, and its teardown clears the reference and calls CoreManager3.removeClient. The same CoreManager3 pattern appears in FirstRechargeRegistrar, NobleUpdateController, PopupComponent, ModelManager, LoginPresenter and several tests. LoginPresenter imports CoreManager, CoreManager2 and CoreManager3 side by side. That suggests callers are split between registration entry points for no clear reason, which makes it hard to tell which registry a given client is in.

I am switching each call to CoreManager.addClient and CoreManager.removeClient with the same arguments, and leaving the surrounding logic unchanged. Add and remove must both move together, because a client registered in one place and removed in another would probably never be unregistered. Other uses move as well, such as notifyClients in ModelManager and the context field set in AccountStoreTest. I still need to check that CoreManager offers these same static members with matching behaviour. The existing tests that register listeners, such as AudienceUiCoreTest and the database tests, should confirm that events still reach clients registered through CoreManager.